Composable lambdas and callbacks across the UI code return the unit value through an unclear local alias, `g6.x_2.a`, not through Kotlin's standard `Unit`. Switch them all to the real `kotlin.Unit.INSTANCE`. This makes the return values readable and consistent with the Kotlin function interfaces.

In SpreadScreenContent, the skip path returns `x_2.a` and the end of the method returns it too. It is also written into `contentTracker` before the constraint scope is reset. The `g6.x_2` import exists only to supply that value. Many other lambda classes do the same: picker restarts, draw callbacks, spread constraints and the timer content. So the change has to cover every one of them, including places that name the class in full, like `g6.x_2.a`, and the typed local in TimerViewContent, which becomes a `Unit`. Changing only this file would leave a mix.

I will use `kotlin.Unit.INSTANCE` everywhere rather than keeping the alias. One edge case needs a look: `contentTracker` probably compares values to decide whether to notify. If any code checks for `x_2.a` by identity, that check has to move to `Unit` as well. Once no references remain, the import can go. A test should confirm that composition of SpreadScreenContent, both skipped and not skipped, returns `Unit.INSTANCE`, and that the tracker still holds `Unit.INSTANCE`.